The eyedropper does nothing at the engine level today. When the app asks the drawing engine to show the eyedropper with a starting colour, the loupe view does not appear, and touches on the canvas keep painting with the current brush. What is wanted: while the eyedropper is active, the loupe shows the colour under the finger as it moves, the colour under the finger is reported back to the caller when the finger lifts, and the canvas gets no stroke. Once the eyedropper is dismissed, the loupe hides and drawing works as before.

Right now the touch handler in DrawingEngineImpl copies each MotionEvent onto the render thread and, if there is a brushStroke, passes it to dispatcherFor(mode). Nothing in the command switch handles SHOW_EYE_DROPPER or DISMISS_EYE_DROPPER. So the eyeDropperView passed to the constructor is never driven, and a drag while picking still becomes a stroke in history. I plan to keep the caller's Callback2<Integer> in a field. On the render thread, I check that field before the brush path, so a non-null callback sends the event to a pickColor step and no stroke is ever started.

For picking, I turn the view coordinates into image coordinates with camera.viewToImage and read the pixel through compositor.pickColor. On every event the loupe moves to that colour, and the callback fires only on ACTION_UP. I don't fire it on every move because the caller would then get a stream of half-picked colours. The callback and the loupe's setColor both touch UI, so they are posted to mainHandler rather than run on the render thread. I copy the callback into a local before posting, because a dismiss could clear the field before the post runs. showLoupe takes a nullable colour, with null meaning hide. It also has to do nothing when eyeDropperView is null, since the engine can be built without one. The EyeDropperRendererView.setColor contract for null still needs checking.

The test pins down four things: the loupe becomes visible on show, a drag records no action while the eyedropper is active, a colour is delivered on release, and after dismiss a further drag adds exactly one action and the loupe is GONE again.